The hospital search result card binding refers to its views and colours by bare integer resource ids instead of named resources. Those numbers are only correct for one particular assignment of resource ids. As soon as a layout, id or colour is added or removed anywhere in the app, they can point at the wrong view or colour, or at nothing. The card can then show the wrong favourite colours or fail at runtime, and the compiler gives no warning. Every view and colour this card uses should be tied to its named resource, so resource changes can no longer break it silently.

Today the static initializer of CardHospitalSearchResultBindingImpl fills sViewsWithIds with fifteen puts, mapping literal ids such as 2131299059 to binding slots 11 through 25. The favourite branch of executeBindings works the same way. It chooses among 2131034251, 2131034276 and 2131034247 to produce favoriteButtonColor, favoriteButtonStrokeColor and favoriteIconColor. The only symbolic resource in that area is android.R.color.transparent, which comes from the platform and cannot move.

The root problem is that the app's resource ids are generated by aapt and are not stable. Adding one id or colour can renumber everything after it. When that happens, sViewsWithIds keys no longer match the views in the inflated layout, so slots 11 to 25 end up null or holding the wrong view. The colour lookups either return some unrelated colour or throw a resource-not-found error. Nothing in the build flags any of this.

My plan is to import jp.briritix.fentavio.R and replace every literal with its named constant. For the views, that means R.id.service_container for slot 11, then the reservation and online examine icons and labels, location_icon, the department views, the balloon views, and button_container for slot 25. For the colours, 2131034251 becomes R.color.favorite, 2131034276 becomes R.color.user_default, and 2131034247 becomes R.color.primary. The sibling bindings point the same way. The reservation hospital detail card uses the same numbers for location_icon and department_icon, the pharmacy card uses the same numbers for service_container and reservation_label, and the detail card uses the same favourite, user_default and primary colours. Updating all of them the same way keeps the cards consistent. I considered keeping the numbers and adding comments, or resolving ids by name through getIdentifier at runtime. Comments still rot silently. A name lookup is slower and swaps one unchecked value for another. Compile-time R references are the only option that fails the build when a resource disappears.

I have to keep the meaning of the favourite logic exactly as it is. A favourite button is filled with favorite, has a transparent stroke, and its icon takes user_default. A non-favourite button is filled with user_default, stroked with favorite, and its icon takes primary. The slot numbers must not change either, because the constructor reads bindings by index. The keys also need to stay unique, since a repeated key in a SparseIntArray replaces the earlier slot. The old numbers were all distinct, so the named ids should be too, as long as each number maps to the right name. That mapping is the part I need to check carefully against the generated R file.

This affects more than this class. FragmentMapSearchBindingImpl, CardReservationHospitalDetailBindingImpl and CardPharmacySearchResultBindingImpl hold the same kind of literals and need the same treatment and R import. Other binding classes probably do as well and still need a look. If R fields are non-final in this module, that is harmless here, because they are only used as method arguments and put keys, never as switch cases.

For tests, I would inflate the card layout through the binding and check that each field backed by slots 11 to 25 is non-null and has the expected id. I would also check the favourite colours for a favourite, a non-favourite and a null value, comparing them against ContextCompat lookups of R.color.favorite, user_default and primary, plus a transparent stroke for the favourite case. That pins the behaviour so a later renumbering cannot change it unnoticed.